In `Home$frame`'s four-argument dispatch for this event handler, the check on the third argument is wrapped in an always-true guard whose alternative can never run. This makes the argument checks hard to read. The dispatch should read plainly, with identical behaviour.

Right now the case stores `obj2` in `callContext.value2`. It then tests `1 != 0`, which is always true, before storing `obj3` in `value3`. Its else branch returning -786429 is therefore unreachable. The comment explains why: the third argument can be any value and is read as a Scheme boolean, so there is no real type check on it. Only the fourth argument is checked, with `obj4 instanceof Object[]`. A failure there returns -786428. Otherwise the case sets `value4`, `proc = moduleMethod`, `pc = 4` and `i = 0`, then breaks. The constant guard just adds a nesting level and a dead error code.

I'll drop the guard and its dead branch and assign `value3` unconditionally. I'll keep the `Object[]` check and its -786428 return exactly as they are, so callers see the same result codes. I'm not adding a real type check for the third argument, because any value is valid there. A test should confirm that a non-array fourth argument still yields -786428. It should also confirm that a valid call still fills `value1` through `value4`, sets `pc` to 4 and returns 0.